The splash routing tests check only the happy path, where a stored user who has already accepted the terms lands on the home drawer screen. Nothing checks what happens when the terms check cannot reach the backend. That case should send the user to the generic error screen instead of leaving them stuck or routing them wrongly.

Right now SplashRoutingTest stores a user with accepted terms and asserts that startAndFollow ends on DrawerActivity. The splash flow probably checks terms status over the network before routing. So the failure branch, where that check fails, is untested, and a regression could send users home on a failed check or leave them on the splash screen. I want a sibling test that uses the same stored-user setup, makes the API unreachable, and asserts that the followed activity is GenericActivity.

The test's imports do not yet include ReplacementServer, which has a setDown toggle keyed by host. I'll mark "api.example" down. That is more direct than building a failing Retrofit stack or mocking the service. The down flag is probably shared state, so I'll reset it in a finally block so a failing assertion cannot break later tests. The test needs no production changes. It fixes only that a failed terms check routes to the generic error screen.